The level-opening test in LevelTest repeats the whole menu-to-level navigation inline instead of reusing the Phone test helpers. That is because the existing helper always dismisses the intro panel, so the test cannot check the intro state first. Tests need to stop on the intro panel, make assertions there, and then continue to the board. That would remove the duplicated tap and wait logic.

Right now Phone.level goes home and taps play. It waits for LevelSelectCanvas, sets ProgressStore.levelUnlocked for the level, and taps the matching grid cell. It then waits for GameCanvas, waits until slideOffset reaches 0, taps the panel, and waits for gameOverReady with the game not paused. That is all one step, so a test that wants to assert GameCanvas.loading and shotsLeft while the intro is still up has to copy the menu taps and waits by hand. LevelTest does exactly that with hardcoded coordinates.

I'll split level into two parts. The first, pick, navigates and returns the GameCanvas with its intro showing. The second, dismissIntro, takes that canvas and finishes the slide, tap and waits. level then just composes the two, so its existing callers behave the same. Adding a flag to level would also work, but two functions read more clearly. LevelTest then calls pick(1), asserts the intro state, calls dismissIntro, and asserts that loading is false. pick also unlocks the level, which is harmless for level 1. dismissIntro waits for !pausedGame, which the old inline test didn't, and that is probably fine.